The categories screen's view model no longer builds against the classes it uses. It still calls a getter for the currency preference and passes named arguments to the new-category list item, the expense-bar header item, the expense and income transaction parameter objects, the screen result and the default-account result that no longer match how those classes declare their properties. Nearby fragments have the same kind of mismatch. The categories screen, with adding expenses and income from a category, needs to compile and behave as before, with every call site using the names the declarations define.

Right now CategoriesViewModel reads the currency through preferences.getCurrency() and builds its objects with argument names such as type, categoryColor, account, dateTime, amount and sourceType. From the compile errors, the declarations probably now expose currency as a property and call these parameters categoryType, color, accountFrom or accountTo, localDateTime, monthExpensesAmount and type. Named arguments fail hard when a name drifts, which is exactly what has happened. The logic itself is fine: the load still replaces the lists instead of merging, the "new category" entry is still appended last, and header totals are still summed per category id.

I could switch to positional arguments to dodge the naming, but that would hide a swapped amount or account the next time a constructor is reordered. So I keep named arguments and rename each one to match its declaration, using accountFrom for the expense params and accountTo for the income params, which also makes the direction of money explicit. emitDefaultAccountResult takes account as Account? today; DefaultAccountResult seems to want a non-null Account, so I tighten the parameter instead of adding a !! inside. Every caller then has to pass a non-null account, and I still need to check whether any of them can reach this with null, for example when no default account exists.

Other files need the same alignment: CategoriesFragment switches to the navController property and getDp(1F), and the transfer sheet reads viewModel, localDateTime and note as properties. A test should pin that adding an expense passes the chosen account as accountFrom and adding income passes it as accountTo, that the result carries the month expense total and currency, and that each list ends with a new-category item of the correct type.